This screen imports its helper functions from a `core` package that no longer exists, so the file does not compile. The helpers now all live in `app.core`. The file needs to build again with the same behaviour, matching the other screens already pointed at that package.

The activity imports `formatDurationMinSec`, `hideView`, `isNetworkConnected`, `loadImageWithShimmer`, `openVideoWhenOnline`, `setFullscreenOnTablet`, `setTransparentStatusBar` and `showInfoToast` from `core`. Those helpers are now defined as extension and top-level functions in `app.core`, next to `ItemClickListener`, which this file already imports from there. Most names are unchanged, so I only have to move the package.

The exception is `formatDurationMinSec`: in `app.core` the function is called `formatDuration`. I could rename every call site, but an import alias (`formatDuration as formatDurationMinSec`) keeps the body untouched. It also matches how the other migrated files handle renamed helpers. I should still check that `formatDuration` takes the same argument type and gives the same minutes-seconds output the call sites expect. A compile of this module is the main test, plus a quick look that durations and the shimmer image loading still render as before.